The sandbox sync code in DataRepository is hard to read and full of compiler noise. It casts values that already have the right type (product maps, loyalty maps, location maps, timestamps, the device-id result), and it uses names like map1, map2 and deletedData, the last of which actually holds the updated locations. removeDB hard-codes the database file name instead of using the one the database layer defines. I want this cleaned up with no change in behaviour: same rows inserted, updated and deleted, same timestamp saved, same database file removed, and no unchecked-cast warnings.

In fetchSandBox and updateSandBox, the product entry under the "4k1sy1jopwazz4" key is read through a chain of casts: first to NWProducts?, then its products field through a safe cast to Map<String, NWProduct>. The loyalty entry is cast to MutableMap<String, NWLoyaltyModel>?, and the location data under the stored client id is cast to HashMap<String, NWCarwashModel>?. The timestamp is passed through toLong() before setTimeStamp, and saveAndGetAdvertisingIdInfo casts the use case result to Single<String>. In PurchasedPackagesInteractor the first element from getProductData is cast to ProductData. If the declared types of those model fields and methods already match, which I'm fairly sure they do, every one of these casts is a no-op or an unchecked cast that only produces warnings.

So the fix is to drop the casts and let Kotlin's own types flow through. productData["4k1sy1jopwazz4"]?.products gives a nullable map directly. The existing null and empty checks, and ArrayUtils.isNotEmptMap, still guard the Stream.of calls. If a declared type turns out to be looser than I think, for example Any, the build will fail rather than quietly producing null from a safe cast. I'd rather get that failure than keep as? casts that can turn a type mismatch into a silently skipped sync. The same reasoning covers timeStamp: I'm assuming it is already a Long, or whatever setTimeStamp takes, and the compiler will tell me if not. Once the casts are gone, the NWProducts import and the ProductData import in the interactor are unused, so they go too.

The names matter more than they look. In the updated-locations branch the map of fresh location models is called deletedData, which reads as if updates were being applied from deleted rows. I'm renaming it updatedData and renaming the lambda parameters from map to locationId or location. updateSandBox already pulls changes.insertedList into a local called insertedList before the insert branch, so the separate inserted alias is redundant and I'll stream insertedList directly. The same goes for deletedData, which just re-reads changes.deletedList, and for the updatedData alias of changes.updatedList. The loyalty maps become loyalties. The locationIds helper can write location.locationId and location.timeStamp straight into the map without the temporary.

For removeDB, I'll pass DatabaseHelper.NAME instead of the "com.jalvolio.cwf.db" literal. That way the file we delete can't drift from the file the helper opens. Before relying on it I need to confirm that the constant really holds that same string. If it differs, this turns into a behaviour change that deletes a different file, and that is exactly what I'm trying to avoid.

I'm deliberately not touching the logic. The filter in the updated branch still deletes locations whose data is empty as a side effect, inserts are still looked up under the client id stored by a prior full load, and the order of products, locations, loyalty, display and timestamp writes stays as it is.

Tests should pin down that behaviour is identical. A sandbox payload with products and loyalty under the hard-coded key should produce the same DAO writes. An update payload with inserted, deleted and updated ids should insert, delete and update the same locations, including the empty-location delete path. A missing or empty product or loyalty entry should write nothing and not throw. The stored timestamp should equal the payload value. Finally, removeDB should target the same database name as before.